Rectangles printed through the Java image printer always come out in whatever color the page graphics currently has, and the nColor argument is ignored. Rotated areas also land in the wrong place whenever their anchor's x and y differ. Printed output should match what is drawn on screen.

Today printRectangle calls drawRect on graphicsPage with no color set, so nColor has no effect. I will set the color from getColor(nColor) before drawing and then reset it to getColor(0). Other drawing calls probably expect black as the default, and resetting avoids leaking the rectangle's color into later text. I prefer this to saving and restoring the previous color because the rest of the code seems to assume black is the current color. That assumption still needs checking.

The rotation code is meant to pivot about (nAreaPtX, nAreaPtY). It translates to the point and rotates, but then translates back by the swapped pair (-nAreaPtY, -nAreaPtX). That is only correct when x equals y. The fix translates back by (-nAreaPtX, -nAreaPtY). A test should rotate about a point where x and y differ and check the result, and should also check that a colored rectangle comes out in its color with text after it still in black.